Several player-screen problems need fixing. After the screen is recreated, for example on rotation, the video starts again from the beginning instead of where it was, whether it is a stream, a phone file or a queue item. Leaving the screen before the player has connected crashes the app. Picking an audio track does not actually switch the language, and it also quietly caps video quality at SD. Unlabelled tracks in a second group disappear from the audio list. When a queue moves on to the next video by itself, Previous and sharing still act on the old video.

Each of the three ways `initPlayer` loads media ignores `savedPosition`. The HLS branch and the phone-file branch call `controller.setMediaItem` with only the item. The queue branch passes `PlaybackQueue.queueIndex` with a hard-coded `0L`, and its comment says as much. `savedPosition` is probably filled in when the activity restores state, so passing it as the start position in all three places fixes playback restarting after recreation. A fresh intent arriving through `onNewIntent` has to start its new item at the beginning, not at the old item's offset. So I reset `savedPosition` to `0L` there, before `initPlayer` runs.

The teardown path calls `controller.removeListener` and `controller.stop()` whenever the activity is not in picture-in-picture mode. `controller` is a lateinit that is only assigned once the session connects, so leaving quickly throws. I will add `::controller.isInitialized` to the existing picture-in-picture check rather than make the field nullable, which would spread null checks through every caller. The listener removal on `binding.player.player` is already null-safe, but it lives in the same block, which is harmless.

For audio, the click listener in the track selector passes the displayed name to `setAudioLanguage`. That is something like "English" or "Audio track #2", not a language code, so `setPreferredAudioLanguage` never matches anything. `setAudioLanguage` also calls `setMaxVideoSizeSd()`, which is an unrelated side effect that lowers quality on every pick. I will drop that call. The selector will keep a list of language codes in step with `trackNames`, and each radio button will hand over its code. The language can be null, so the parameter becomes `String?`. A null preference probably just clears the preference in the track selection parameters, which seems acceptable. Tracks whose names collapse to one entry share a language anyway, so choosing by language loses nothing. I need to make sure every add to `trackNames` also adds to the parallel list, or the indices drift apart.

The fallback label currently uses `trackIndex + 1`, which is the track's place within its group. A second group's first unnamed track is therefore also "Audio track #1" and gets dropped by the `contains` check. Numbering by `trackNames.size + 1` gives each entry its place in the visible list, and I will update the comment to match. The `contains` check can remain as cheap protection against a coincidental clash with a real name.

The queue index is only set when the queue is built. Auto-advance leaves `PlaybackQueue.queueIndex` stale, so Previous and sharing target the wrong video. Overriding `onMediaItemTransition` to copy `controller.currentMediaItemIndex` into it keeps the two in step. The callback is delivered by the controller, so `controller` is initialised whenever it fires. It will also fire for single-item HLS and phone loads and write 0. I still need to check whether anything reads `queueIndex` in those modes.

Tests should check the following. A queue item, an HLS item and a phone file each resume at their saved position after recreation. A new intent starts at zero. Finishing the activity before the controller connects does not crash. Choosing an audio track sets the preferred language to that track's code and leaves the max video size unchanged. Two groups of unnamed tracks produce "Audio track #1" and "Audio track #2". An automatic transition updates `PlaybackQueue.queueIndex`.